Several comments in the group hybrid view model describe the code by pointing at repository history ("the first commit") and at what "the tree" does or does not contain, instead of saying plainly what the code does. Readers cannot act on that and it ages badly. The comments on sound tuning, the network info event name and the unhandled "setLED" event should state only current facts about this code, and the header of the out-of-build companion file should match them. Nothing about runtime behaviour should change.

The code itself is fine. Sound tuning turns on only when `notNeedCalibration()` returns false, so missing group info leaves it off. `SoundbarFeature` is built without any hdmiEarc argument. `postNetworkInfo` sends the "networkInfo" event through `getWebBridge()?.onJsonEvent`. `onCustomEvent` has no "setLED" branch. The problem is only in the comments around these spots. They justify each fact by citing how an earlier state of the repository looked or what "the tree" names. That tells a reader nothing they can check in the file and sends them chasing history.

I'll keep every factual claim and drop the historical framing. The sound-tuning comment will say that no hdmiEarc is passed because `SoundbarFeature` has no such field. The network info comment will keep only the link to the NetworkInfo bean and the page's "getNetworkInfo" request. The "setLED" comment will say that the form of the function with that branch, which uses `think`, `alignLedBeforeSubmit` and `handleDeviceEvent`, is kept out of the build in OneCommanderGroupHybridViewModelNotGiven.kt. I could delete these comments outright. But the explanation of why `needCalibration` defaults to off and why "setLED" is absent is still useful, so rewording is better than removing.

The companion file's header makes the same kind of reference, so its wording has to change alongside: it should describe those members as the ones with the "setLED" branch, not by where they came from. This is comment-only work. No test can pin down new behaviour. What matters is that the build still compiles and that the kept-out file stays out of it.